The app config has an end-of-call widget section, but today it can only switch the widget off. There is no way to limit how often the widget appears in a week, so a user who misses many calls can see it again and again. We want the config to carry a weekly limit for the end-of-call widget, where 0 means no cap. Once the limit for the current week is reached, the widget should stop appearing after missed calls. This lets the product tune how intrusive the widget is without shipping new code.

At startup, loadAppConfig in BaselineApp reads the config asset with Gson into appConfig and chartReferences, and it throws IllegalStateException if the asset cannot be read. The widget's Eocn section only exposes isDisable today. I am adding a weeklyLimit int to Eocn. Because it is a plain int, a missing field deserialises to 0, and 0 is documented as "no cap". That keeps older config files meaning "unlimited".

The call handler runs in the call-detect path, outside the Application, and it probably already reads its state from SharedPrefProvider. The weekly count, for example, is kept under EcnPrefKeys.WEEKLY_NOTIF_COUNT. So the simplest handoff is to write the limit into shared prefs under EcnPrefKeys.WEEKLY_NOTIF_LIMIT while the config is loaded, instead of making the handler reach back into BaselineApp for appConfig. That keeps the handler independent of Application state, which matters when a receiver or job runs in a fresh process. I guard on both getWidget() and getEocn() being non-null, since a config without a widget section is legal. In that case the stored limit is left as it was rather than overwritten. I still need to check that the handler's read treats a stored 0, or an absent key, as no cap, and that it compares the count against the limit in the right direction.

A test should set the weekly count to the config's limit before a missed call and assert that no ECNWidgetActivity is started. The existing happy-path test should still show the widget. To support both, I am moving the missed-call setup in CallsTest into a shared helper.